The collaboration ID factory hands back the pipe ID and the group ID without ever setting them, so callers can receive null. Each should be a random identifier, created once and then reused for the rest of the process, so that collaboration sessions have stable, usable IDs.

Today generatePipeID and generateGroupID just return the pipeId and groupId fields. Nothing in these methods ever assigns those fields, so unless some other code does, callers get null. I'll make each method lazily fill its field on first call and return the cached value afterwards. That way the ID is fixed for the life of the process, which is what a pipe or group identity should be. The random value comes from the class's existing getRandom() source. I format 128 random bits as 32 upper-case hex digits with %032X over a BigInteger. The zero padding matters, because BigInteger drops leading zeros and the length would otherwise vary.

The lazy check isn't synchronized. Two threads racing on first use could see different IDs, so the callers' threading still needs a look. A test should check that repeated calls return the same string. It should also check that the string is 32 characters from 0–9A–F, and that pipe and group IDs differ.